The share-image helpers in this share view holder, and in its sibling share classes, hand back their result through a stream type with short, unclear names, and report through an emitter whose methods are just as opaque. Callers cannot easily subscribe, compose or test against them with the normal RxJava 2 API. I want `getShareImage` and `createShareImage` to return a standard RxJava `Single<String>` holding the generated image path. Behaviour must stay the same: the rendering and caching run on an IO thread, and the result is delivered on the Android main thread.

Right now `createShareImage` builds its result with `q.a(...)` from a `t<String>` lambda that calls `renderShareImage`. It then chains `.a(io.a.a.b.a_2.a())` and `.b(io.a.h.a_2.b())`, and `getShareImage` simply delegates to it. `renderShareImage` takes an `r` emitter. It calls `b()` before throwing the download-failure exception and `a(...)` to hand over either "" or the cached file's absolute path. From how these calls are used, the mapping is probably: `q.a` with `t` is `Single.create` with `SingleOnSubscribe`, `.a(...)` is `observeOn` the Android main thread, `.b(...)` is `subscribeOn` the IO scheduler, `b()` is `isDisposed()`, and `a(...)` is `onSuccess(...)`. I will switch each one to its named RxJava 2 equivalent.

I am replacing the types in place rather than adding an adapter at the call sites. An adapter would keep the opaque types alive in every signature, and callers would still have to know about them. I keep the operator order exactly as it is, `observeOn` first and then `subscribeOn`, so threading does not change. I write the schedulers fully qualified, as the sibling classes do, so the import block only gains `Single`, `SingleEmitter` and `SingleOnSubscribe`. In this file the emitter parameter stays a raw `SingleEmitter`. The cover class types it as `SingleEmitter<String>`, which would be tidier, but the raw form still compiles and accepts the same values.

The control flow of `renderShareImage` stays as it is. The `isDisposed()` guard keeps exactly the same condition as the old `b()` check. On the empty-cover branch, `onSuccess("")` can be followed later by the final `onSuccess` with the path. A `Single` emitter should drop the second value, but the whole branch deserves its own look. The inline comment still refers to `emiiter.b()`, so it will read as stale after this.

The same conversion has to happen in `NewMorningEveningPaperShareViewHolder`, `CoverShareImage` and `CommonCoverShare`, and in every caller that subscribes to these methods, so that nothing still expects the old `q` type. A test should replace the main and IO schedulers with trampolines, then subscribe to `createShareImage`. It should assert that a cached cover yields its absolute path as the single value, and it should pin down what the missing-cover path emits or errors with. A second test should check that `getShareImage` gives the same result as `createShareImage`.